The gift wall screen no longer builds against the updated activity base class. That base class now uses different names for its context field and for its status-bar and data-loading hooks, and GiftActivity still uses the old ones. The screen should compile again and work exactly as before. That means the owned and unowned three-column gift grids, a single "go live" empty footer when nothing is owned, the immediate screen flags applied on top of the base styling, and the progress, user and title-bar setup when data loads. This matters because the rest of the app is being moved onto the same renamed APIs.

Today GiftActivity uses the inherited mContext in five places. Four are for building the two RecyclerViews and their FixGridLayoutManager with a span of 3. The fifth is for inflating layout_gift_wall_owned_empty as a footer, which is only added when getFooterLayoutCount() is 0. The activity also overrides initStatusBar(), calling super and then ScreenUtil.initActFlagImmediately(this). It overrides initData(Bundle) to run showProgress(), initUser(), initTitleBar() and the rest. The base activity this screen extends has probably renamed these members: the context is now exposed as activity, the status-bar hook is setImmersiveMode(), and the data hook is initData2(Bundle). Other screens are going through similar renames of helpers and utilities, so this is part of a wider migration rather than a one-off.

I could add an mContext alias and forwarding methods to the base class so that nothing here changes. That would leave two names for the same concept while every other subclass moves to the new ones, so I would rather update this activity to the new names directly. The @Override annotations help here. If I get a hook name wrong, the build fails instead of the override silently never running. A silent miss would mean the gift list never loads or the screen flags are never applied.

There are things I still need to confirm in the base class. First, that activity holds this same Activity and is assigned before initViewPager() runs, otherwise the RecyclerView constructors get a null. Second, that setImmersiveMode() is called at the same lifecycle point initStatusBar() was, so initActFlagImmediately still runs after the base styling. A check on the screen should confirm that both pages show three-column grids, that repeated empty results add only one footer and its go-live button still works, that the progress indicator appears on load, and that the status-bar appearance is unchanged.